The waypoint row's info line writes the travel time with one fixed global duration formatter, so a page cannot choose how durations appear there. Durations should follow the page's own format settings, while pages that change nothing keep today's output.

Today the waypoint presenter's summary callback formats travel time by calling TimeFormatter.formatter.formatDuration straight from the static instance. It then joins the result with the remaining part using " / " and passes a null part on as null. Because the static formatter is reached directly, nothing about the page or presenter can change the format. I want the presenter to ask for its formats through PresenterBase, so a subclass or a page can supply another duration format. The base returns a LocaleSettings whose durationFormat gives back the same TimeFormatter.formatter, which should probably keep the current output, since the call becomes its format method rather than formatDuration.

I fetch the settings once inside the non-null, non-EMPTY branch. The null-travel and null-remaining paths stay as they are. Only the travel part changes here. The remaining part's formatting still needs a look to see whether it should go through the settings too, and other callers of the static formatter probably need the same treatment. A test should pin down that a presenter overriding getSettings gets its duration format used for travel, and that the default still yields the previous text for the same travel value.